Navigation call sites are awkward and inconsistent. Singleton destinations are reached through an `.instance` accessor, browse targets are built with a named `client` argument, and web links are split across several route kinds. Callers should pass destinations directly, with one route for arbitrary links, so opening app pages stays uniform.

In this fragment, onHelpClick opens the shop agent list by passing AppRoute.ShopAgentList.instance into launchDestination. onRechargeClick formats the client url with the user id as a uid query parameter, then builds GoToBrowse through a named client argument. Once AppRoute is a sealed class with object members, the instance hop is no longer needed, because the object is the value. GoToBrowse's one property is data, a Uri, so the client name no longer fits. I am adding a top-level launchDestination(action, activity) that forwards to the ChoiceBase extension, so call sites keep their present form and only the argument changes.

Other callers need the same edit: dialogs and activities that use .instance, and the older WebPage and LinkDestination routes, which fold into UnknownDestination. AppConfig.instance.webBaseUrl becomes AppConfig.webBaseUrl. A test should check that GoToBrowse still builds an ACTION_VIEW intent carrying the uid query string unchanged, and that ShopAgentList resolves to its own intent.